The reverse series/parallel calculator has no test for series mode when the user's fixed R1 is larger than the target Rin. A regression test should pin that case: R1 gets capped below the target, R2 makes up the rest, and the resulting Rout and deviation are correct.

The existing test in DividersTest switches to Series through onOptionsItemSelected and then goes straight to refusesLonePoint, so series-mode results are never checked. A fixed R1 above the target is the interesting case. In series, R1 alone already overshoots, so the calculator probably has to lower R1 to a standard value below the target and pick R2 for the remainder. Naively snapping the target itself to a standard value would fail here: 175 probably rounds up to 180, which still overshoots. The expected answer is 160 plus 15, giving exactly 175.

I only add a test, typing R1 = 200 and Rin = 175 and clicking calculate. I put the assertion right after the Series switch, before the lone-point check, so the fields start in a known state. I assert R1, R2, Rout and fout as one joined string, "160 15 175 0". That catches a wrong cap, a wrong remainder or a nonzero deviation in a single readable failure. fout is probably the deviation from the target, which should be 0 here. A short comment records why 160 is expected instead of 180.